In the volleyball competition screen, the tab styling listener piles up. Each time the tabs are set up again, another tab-selected listener is attached to the TabLayout, and the old ones stay attached, so every tab change runs the styling logic several times. Separately, tapping the season spinner on this competition screen logs the season-filter analytics event as if it came from the team screen. The screen should keep a single active tab listener and report season-filter taps with the competition location.

In the tab setup block, when languageHelper.getThemeColor1() returns a value, the fragment calls addOnTabSelectedListener with an anonymous TabLayout.OnTabSelectedListener. It never keeps a reference to it. So whenever this setup runs again on the same tabLayout (probably after a data refresh or view re-creation that reuses the layout), a new listener joins the earlier ones and each selection restyles tabs once per attached listener. The fix I see in the code is to store the listener in a nullable field, tabSelectedListener. Before adding a new one, I remove the previous listener with removeOnTabSelectedListener, and I capture the new one via also. I prefer this over clearOnTabSelectedListeners, because that would also strip listeners TabLayout attaches itself through setupWithViewPager, which would break tab/pager syncing.

There is an edge case. If getThemeColor1() is null on a later pass, the old listener is still removed and nothing replaces it. The field then keeps a stale reference, but removing an already-removed listener is harmless. The comment about styling the first tab by hand still applies and does not change.

For analytics, both season spinner touch handlers, the one in the filter view setup and the one on seasonSpinner, call filterSeason(EventLocation.TEAM). Both should use EventLocation.COMPETITION. I should check that this enum constant exists. Tests should show that running tab setup twice leaves one styling listener and that an ACTION_UP on the spinner logs COMPETITION.